The Camera2 capturer can get its camera lock into a bad state. If the camera disconnects or reports an error after an open has already finished, the lock is released a second time, which can let two opens run at once. If setting up the capture session fails with something other than a camera access error, such as no output size fitting the parameters, the lock is never released and later camera requests hang. Shutting down during an open can also strand it. Every open attempt should end exactly once, and a failed camera should be closed.

Today mCameraOpenCloseLock is a one-permit Semaphore. The open path acquires it and calls openCamera. From there the device and session callbacks are supposed to own the permit: the finally block returns it only when shouldReturnLock says openCamera never got that far. After onOpened, configureCameraSession's onConfigured releases it in its finally, onConfigureFailed releases it, and the catch for CameraAccessException releases it. onDisconnected and onError in mCameraStateCallback each release it too, every time.

That last part is the first bug. A Semaphore does not track who holds a permit, and onDisconnected or onError can arrive long after onConfigured has already released it, for example when another app takes the camera mid-preview. The second release raises the count to two, and the next two opens both get through. The second bug is the narrow catch. A RuntimeException thrown while building the session, such as no output size fitting the requested parameters, escapes configureCameraSession with the permit still taken, and every later open blocks on it. Neither error callback closes the CameraDevice either, so a failed device is left open.

I considered guarding the release with availablePermits() or a tryAcquire. That check races with the callbacks, which run on the preview handler while the open path runs elsewhere, and it still cannot tell "this attempt is over" from "nobody is opening". So I will add a volatile flag that marks an open in flight. It is set just before openCamera and cleared in the finally when the permit comes back there. All callback paths will go through one synchronized helper, endCameraOpen, which releases only when the flag is set and clears it first, so a permit is handed back at most once per attempt. onDisconnected and onError then become harmless after the attempt has ended: they report the error and close cameraDevice, but release nothing. The catch in configureCameraSession widens to Exception so runtime failures also report and end the attempt. I will update the state-callback comment to say that releases go through the helper and that late disconnects release nothing.

Shutdown has a related ordering problem. The thread teardown currently calls quitSafely on mBackgroundThread and mPreviewThread together before joining either. quitSafely still runs messages already queued, so the close that destroy posts to the background thread does run. But if an open is still in flight, the preview thread may already have stopped taking new messages, so the device or session callback that would end the attempt never runs and the permit stays taken. I will quit and join the background thread first, and only then quit and join the preview thread, so it stays alive until that close has run.

For edge cases: if openCamera itself throws, the flag is already set, and the finally must clear it alongside the release. Otherwise a later stray callback could release a permit the open path already returned. onError that arrives before onOpened ends the attempt exactly as before, and it now also closes the device. A disconnect during session configuration ends the attempt once, whichever of the device or session callback comes first; the other finds the flag clear.

A test should pin down several things. After an open succeeds and the camera then reports a disconnect or error, a following open must still be serialized and not run alongside another. A session setup that throws a runtime exception must report an error and leave the camera usable for the next request. Destroying the capturer while an open is pending must finish rather than hang. The Camera2 test probably needs the media services context set so the capturer can be built under Robolectric. Nearby, the camera1 path is getting a matching check that a camera refusing its parameters gets released.